The comments in the ad skip countdown in PlayerControlsOverlay describe the two branches as "skippable" and "not skippable" ads. The branches actually depend on whether the skip offset is a percent or an absolute point. The comments should say that, so readers are not misled.

The countdown code has two paths. In the first, when getSkipOffset() is above 0 and below 100, the offset is read as a percentage of the duration and truncated to int. For example, 30 and 15 give 4.5, which becomes 4. In the else path, the offset is an absolute point and the code computes Math.max(0, skipOffset - position). The comments frame this as skippable versus not skippable, but neither condition tests skippability. What the code distinguishes is how the offset is interpreted. The outer condition that leads to the else is probably a percent check too, and I still need to confirm that before rewording. A reader trusting the current comments could think non-skippable ads get a countdown, which is wrong.

I am only rewording the opening clause of each comment and keeping the worked examples, because they already match the arithmetic. No behaviour changes, so nothing else has to change. If a test exists or gets added, it should keep pinning the numbers the comments cite: 4 for duration 30 and offset 15, 3 for offset 5 at position 2, and 0 once the position passes the offset.